MineFragment2, the second "mine" (我的) page, does not build against the project's current dependencies. It still refers to helper packages and base-class hooks that the app no longer provides: the binding config, uploader, dialog layer, list adapter and listener, loading overlay, logger, toast, picker style, and several overridden methods of the base fragment. The sibling fragments have already been moved onto the libraries and base-class API the project uses now. This page needs the same treatment so the module compiles again. Avatar picking, avatar upload, list item navigation and content refresh must behave exactly as they do today.

Right now MineFragment2 imports BindingConfig from a bindings package. It reaches the layer dialog through layer.Dialog2 and the list adapter through listadapter.BaseClaimAdapter. Its listener, loading overlay, logger and toast all come from small standalone packages. Uploads go through fileupload.Uploader.instance(). It also overrides isLazyLoadEnabled, observeViewModel and createBinding on BaseBindingFragment. The other fragments changing with this one, MineFragment and ProblemCaseDetailFragment, now use createBindingConfig, observeData, isLazyLoad and initViewModels. They import per.goweii.layer.core.Layer, com.chad.library's BaseQuickAdapter and OnItemClickListener, com.hjq.toast.ToastUtils, app.widget.LoadingOverlay and app.log.Logger. So this file is out of step with the base class and the libraries, and its overrides no longer match anything. That alone stops the build.

The fix is to align with what the neighbours already do, not to add shims that bring back the old package names. Shims would keep two vocabularies alive and hide the next mismatch. Concretely, the onItemClick signature takes BaseQuickAdapter<*, *>. The PhotoPickerDialog callbacks (onMediaPicked, onPathPicked, onCustomCapture) take a Layer instead of Dialog2. The upload calls go through UploadRepository.getInstance().upload with the same uploader, request and callback arguments. The overrides become isLazyLoad, observeData and createBindingConfig.

A few call sites change shape, not just imports. For the primary colour I use AppUtilsKt.color(R.color.colorPrimary, this), which is how ProblemCaseDetailFragment reaches that helper. The style class and the prefix setter I write as PhotoPickerStyle and setPathPrefix. ProblemCaseDetailFragment still imports PickerStyle, so I need to confirm against the photopicker package which names actually exist before relying on them. AvatarPopup's callback is now assigned as a property, avatarCallback = { ... }, not passed to a setter. That needs a look at AvatarPopup to be sure the property type accepts this lambda. The named arguments to accountDelegate.fetchMainContent become isCallUser and menuType. The values stay false and 4, since they are what drive the refresh.

Behaviour must not drift. The picker style and prefix are still applied only inside the context?.run block, so a fragment without a context simply skips them. An empty picture list still does nothing. Only pictureList[0] is uploaded, to Bucket.HEADTHUMB, and loading is set to true just before each upload. The multi-pick path completes via ::uploadFirst and the single-path pick via ::uploadFirstPicture, and that pairing stays. The custom-capture path still dismisses the picker before opening AvatarPopup, and it still calls modifyUser and dismisses the popup inside the callback. onItemClick still acts only for a TagItem with a non-null directUrl. The ordering constraint noted in createBindingConfig also still holds. initViewModels must run first, because state and requestManager are lateinit and read there, and initView depends on the clickProxy created there.

Other places need checking too. Any remaining uses of Logger, ToastUtils or LoadingOverlay in this file have to line up with the new classes' method names. I should also check whether the lambda-based refresh inside lifecycleScope.launch(Dispatchers.Main) is affected. Other fragments still on the old names are probably part of the same sweep. I can't assume they are already done.

For verification, the first bar is that the module compiles with these overrides actually overriding. Beyond that, a test should pin down the behaviour. Picking multiple images uploads only the first and sets loading once. An empty pick triggers no upload. A single path pick uploads that path. Clicking a non-TagItem or a TagItem with null directUrl navigates nowhere. The refresh calls fetchMainContent with isCallUser false and menuType 4.